The observer dispatch code no longer compiles against the reworked collections and color-picker types. The collections state now exposes its entries under a different property. Loading is now a singleton object. The color adapter's handler field has a new name. The dispatcher must track these so the collections screen and color preselection keep working.

In case 6 the dispatcher casts the value to CollectionsViewModel.CollectionsState. It toggles the progress bar, the empty view and the recycler view on Loading. On Loaded or Adding it calls fragment.showCollections with the state's collections list and a flag saying whether adding is in progress. The state classes were reshaped elsewhere. Loaded and Adding now carry their list as items rather than collections, and Loading is probably an object now. So I match Loading by equality instead of with an `is` check, and read state.items in the other two branches. The false and true flags passed to showCollections stay as they are.

In the color-preselection loop the adapter's listener field is now named callback, so onColorSelected is reached through that. The hex formatting, the exact comparison and the break on the first match stay untouched. Any other call sites of these renamed members still need a look. A test should check that each state drives the right view visibilities and list. It should also check that a stored uppercase color triggers exactly one onColorSelected call.